The banker handler's ledger lookups still return the old `com.app.common.Ledger` type and read the old ledger maps of the client cache. Other client code now uses the messages-package ledger account type. The handler should return that type so callers such as the cash entry dialog compile against one consistent ledger type.

Right now `findByName` casts `ClientDataCache.getInstance().getLedgersByName().get(n)` to `Ledger`, and `findById` does the same with `getLedgersById()`, where the long id is boxed to a Long key. Report models and dialogs elsewhere are moving to `com.as.common.messages.LedgerAccount`, read through the cache's ledger-account maps. So the handler has to change too. If it still hands back `Ledger`, `CashEntryDialog` would need casts or a second import. I'll keep the method names and signatures and change only the return type, the cast and the two cache getters, plus the import. Wrapping or converting the old type at the boundary would just leave two ledger models around.

The behaviour stays the same. A missing name or id still returns null, and callers such as the dialog call `getGroupId()` on the result without checking, so that exposure is unchanged. The id key type also needs a look: the lookup only finds entries if the new by-id map is keyed by Long, and the cast only works if it holds `LedgerAccount` values, and `getLedgerAccountsByName` is presumably keyed by the same name strings as before. A test should load known accounts into the cache and check that both lookups return the matching `LedgerAccount` with the right name and group id, and that unknown keys give null.